The generated menu injector wires MenuFragment wrongly in two places. The view-model factory is taken from the storage module's result accessor when it should come from its navigator. The refresh-feed use case is read through an accessor named after a different module. Both should resolve from the accessors that actually supply those types, so the fragment receives the right dependencies.

In the members-injection path, MenuFragment's view-model factory is filled from storageModule.getResult(). The storage module is typed as ResultProvider, and the fragment now passes a NavigationFactory-built object into storageModule, so the dependency it needs probably comes from getNavigator(). The AdsProvider inner class says it returns a RefreshFeedUseCase but calls cacheModule.getUvModule(). Its doc comment repeats that accessor. The cache module is app.di.AppComponent, and the accessor for this type is most likely getRefreshFeedUseCase(). Both are wrong-accessor bugs in the provider wiring, not structural problems.

The fix is to point each call at the correct accessor. Both keep their checkNotNullFromComponent guard, so a null from upstream still fails fast. I'm not renaming AdsProvider even though the name is unclear, because that would spread the change wider than needed. I still need to confirm that AppComponent exposes getRefreshFeedUseCase() and ResultProvider exposes getNavigator() with compatible return types. A test should build the component with stub modules, inject MenuFragment, and assert that the view-model factory and the refresh use case are the exact instances those stubs return.